The DAO implementations for screen time, usage hours and profile settings are padded with ceremony. A query string goes into a local only to be returned on the next line, and each column is read into its own declared temporary before the constructor call. This makes the row mapping harder to read and review. Trim it, keeping behaviour identical.

In ScreenTimeDao_Impl, createQuery for __preparedStmtOfDelete stores the DELETE string in _query and then returns it. The single-row lookup declares _tmpUserProfile, _tmpPackageName and _tmpTimeInMillis, assigns each from the cursor, and then passes them to the ScreenTime constructor. None of these locals is used anywhere else. I can return the string literal directly and call getString, getString and getLong inline as constructor arguments. Java evaluates arguments left to right, so the cursor reads happen in the same order as before. The moveToFirst check and the null result for no match stay as they are. I'll keep the existing comments because they still describe the behaviour.

UsageHoursDao_Impl and ProfileSettingDao_Impl have the same pattern, so I'm changing them together. That includes the list loop in UsageHours, where I add the new object directly to _result instead of going through _item. The SQL text must stay exactly the same.

Tests should check that the lookups still return the right values for a matching row and null for a missing one, and that delete still removes the row.